The switch in MediaSourceFactory that picks a media source from `Util.inferContentType` compares the result against the bare numbers 0, 1 and 2. A reader has to rely on a comment to know which number means DASH, SmoothStreaming or HLS, and a mismatch would silently send a stream down the wrong path. I want each branch to state plainly which stream type it handles. DASH, HLS and SmoothStreaming behaviour should stay as it is today.

Right now the type returned by `Util.inferContentType(lastPathSegment)` goes into a switch whose cases are the literal integers 0, 1 and 2. Only the comment above it says these mean DASH, SmoothStreaming and HLS. The progressive case is already described in terms of `C.TYPE_OTHER`, and that comment gives its numeric value as 4 in ExoPlayer 2.14. That makes the hard-coded numbers fragile in principle. If the library's constants ever stopped matching 0, 1 and 2, a stream could be routed to the wrong factory without any compile error.

I'll import `com.google.android.exoplayer2.C` and switch on `C.TYPE_DASH`, `C.TYPE_HLS` and `C.TYPE_SS`. These are compile-time constants, so they are legal as case labels. I'm not adding my own named constants, because that would just duplicate the library's values and could drift in the same way. The bodies of each branch stay untouched, and so does the order of the cases. Whatever handles other types further down the switch still needs a look, so I can confirm it matches what `inferContentType` returns for progressive URLs. A test should check that a ".mpd", ".m3u8" and ".ism" path each produce a DashMediaSource, HlsMediaSource and SsMediaSource respectively.